The circle menu screen no longer lines up with the classes it uses. Several members it reads have been renamed elsewhere: on the item reference, on the tap target, and for the vertical label offset. As a result the screen doesn't build, or reads the wrong value. I want the circle menu to behave exactly as before. It should list only the matching "other items", place the actor and player name labels and the item labels at the same offsets, and register a tap on the focused target's square box in the same place.

Right now the circle menu fills its item list by walking `GameMidlet.otherItems` and keeping each `ItemRef` whose `kind` equals 1. When painting, it draws the selected actor's or the player's name above the avatar at `centerY - GameScreen.scale * 35 / 2 - labelOffset`. Each ring item's label goes at `centerY + y - GameScreen.scale * 20 - labelOffset / 2`. On a press it checks whether the touch fell in a `GameScreen.scale * 40` square centred on the target, using `target.posX` and `target.posY` shifted back by `GameScreen.scale * 20`.

The trouble is that these member names no longer match what the other classes declare. The same sweep is going through other files. `FarmMenu` now uses `MonsterAi.sprites` and `BaseScreen.sharedIndexA`. `ScrollableMenu` reads `focusTarget.x`/`.y` and a `level` field where it used `padding`. `CountdownTile` now takes its position from `width`/`height`. Following that scheme, the `ItemRef` field that held the value compared against 1 is now probably `level`. The label offset is `slotH`. The target's coordinates are exposed as `width` and `height`. Those two names are unclear for a position, but they are the ones the target type now declares, and `CountdownTile` uses them the same way for its drawing position.

I'm only retargeting references, not restructuring anything. I could add accessor methods or local aliases to keep the old names readable. That would spread one more naming layer across a codebase that is being aligned in one pass, so I'll use the new names directly. Every expression keeps its arithmetic. The name labels still subtract the full offset, the item labels still subtract half of it, and the hit box is still 40 by 40 scaled units offset by 20. The null check on `target` stays ahead of the rect test. The comment about the loop index shadowing `centerX` still applies and I'll leave it alone. I still need to confirm that `slotH` holds the same value `labelOffset` did, since a different initialisation would shift the labels.

Anything else in this file that touches `kind`, `labelOffset`, or the target's `posX`/`posY` has to move too. I'll search the class and its callers before building. A test should pin down three things. First, only `otherItems` entries with the value 1 produce an `AnimatedItemSprite`. Second, the name and item labels land at the same y-coordinates for a given scale. Third, a touch exactly inside the target's scaled square, and one just outside it, give the same hit/no-hit results as before.